The Retrofit response handlers in the address screens, and in the service screen, carry redundant null assertions and unchecked casts. These produce compiler warnings and obscure intent. Clean them up so the code relies on Kotlin's typing, without changing what users see.

In the add and update callbacks of AddAddressActivity, `response.body()?.let { ... }` already narrows the body to a non-null BaseModel. Inside the lambda, `it!!.code` is a no-op assertion that the compiler flags. The fix is to drop the `!!` and read `it.code` directly. Toasts, `setResult(1999)` and `finish()` keep the same behavior. An empty body still skips the block because the safe call is unchanged.

The same pattern shows up elsewhere. AddressManagerActivity has the same `it!!`, plus an `as List<UserAddress>` cast. ServiceActivity casts the body to `BaseModel<*>` and then casts `it.data` back to `List<OrderServices>`. With the body typed as `BaseModel<List<OrderServices>>`, both casts can go and `data` flows through typed. One thing still needs a look: whether setData/setList accept a nullable list when `data` is declared nullable. In the address manager, the `data != null` check should smart-cast it. Nothing here changes behavior, so a compile without new warnings matters more than a new test. A test could still confirm that code 0 and non-zero codes toast as before.